The listener classes that hold the main screen call their field and constructor parameter `facts`. The name reads like a fact collection, not the activity it is. Readers mistake it for fact data. Rename it so the name says it is the activity, consistently across every listener.

RateYesListener stores a CricketFunFacts reference in a final field named `facts`. On click it uses that field to start an ACTION_VIEW intent for the market details page, built from getPackageName(). The class already holds the activity. The only trouble is the name. In a fact-browsing app, `facts.startActivity(...)` and `facts.getPackageName()` read as if a data object were launching screens. The same naming runs through the other listeners: FactsMenuClickListener, QuitClickListener, DialogClickListener, and the no-op Close, Ignore, Dismiss and Neutral listeners.

I'll rename the field and the constructor parameter to `activity` everywhere. I won't retype the field to a plain Activity, because FactsMenuClickListener reads CricketFunFacts members such as sideAdapter, pathText and showPage. The subclasses BuyListener and UpgradeYesListener need their constructor parameters renamed too. Their super(...) calls keep working. Doc comments in the no-op listeners that mention `facts` should now say `activity`. Behaviour must not change, so the existing flows are enough to check. The rate, buy and upgrade buttons should still open the same market URI.